The account probe test in AccountJobsTest currently skips most of its work. The "help", "subscribe", "invite" and "setting" sections each return at once, so they never run. When they are switched back on, a failure gives little to go on. Robolectric's log output is not visible, and RxJava errors that nobody handles are lost instead of printed. The probe should run all of its sections again and show enough to diagnose each one: logs, stray Rx errors, the nickname the profile screen shows after saving, and the language label after the main thread settles.

Right now `probe()` is a chain of `t("...")` blocks. Several of them start with `return@t`, which turns the section into a no-op. That covers "help", "subscribe", "invite" and "setting". The "help" block also signed in with "791200001" before opening `HelpCenterActivity`. Most of the probe was switched off, and what did run printed little once something went wrong.

I'll take out the early returns so every section runs again. The help centre gets opened without that sign-in first, so I can see how the FAQ list behaves on its own. The other sections keep their own `signIn` calls. To see failures, I'll send `ShadowLog.stream` to `System.out` and set a global `RxJavaPlugins` error handler. It prints a "PROBE RXERR" marker and the stack trace. Errors that would otherwise vanish, or crash a background thread with nothing in the output, will then show up next to the PROBE lines. I'm choosing these global hooks over try/catch around each section because the failures I care about probably happen inside subscriptions, not in the test body.

Two spots need more work. In the profile section, after the "saved" toast, I want the nickname the screen shows, not only the one the server has. I'll print `p.binding.tvNickname.text` so a mismatch between screen and server is visible. In the setting section, the language pick probably posts its work to the main looper. Reading `ConfigManager`'s `languageCode` and `tvLanguage` right away could show old values. So I'll idle the main looper after the dialog click and before printing.

This stays a probe that prints, not an assertion. What it needs to pin down is that each section now gets past its first step, and that any stray Rx error is printed rather than hidden. The RxJava error handler is global and is not reset here. Whether it leaks into other tests in the same run still needs a look, probably in `AppTestBase`. Related debug output in the other job tests is being added at the same time.